The code that loads area data, reads saved controllers and writes matched keys makes its fastjson calls through an alias with an unclear name and overloaded methods whose purpose is hard to tell. Other parts of the project make the same calls. Every call should go through fastjson's standard JSON entry point, with its descriptive method names, so readers can see what each call does and keep the behaviour unchanged.

In LocalStorage, three places touch fastjson through the alias a_2. loadArea reads json/area.json and passes its text to a_2.a(json, Province.class) to get a province list, which it appends to provinceList. The controller loader parses each file's content with a_2.b(s, KooController.class). The match-keys writer serializes mathcedKeys with a_2.a(mathcedKeys, true). The same name a is used for both list parsing and pretty-printing, so the only way to tell them apart is by the argument types. I will map each call by its arguments. A string plus a class, returning a list, becomes JSON.parseArray. A string plus a class, returning one object, becomes JSON.parseObject. An object plus true becomes JSON.toJSONString with pretty formatting. I will swap the import to com.alibaba.fastjson.JSON.

This is only a rename, so behaviour must not change. I will leave the quirks in place. loadArea still appends without clearing first, and match.keys is still written beside the .c files but never read back. The other users of the alias have to be converted too: ProductEnum, KooController.toJSONString and FileExplorer. There the one-argument a_2.b(itemsSed) becomes JSON.toJSONString. The unrelated import com.apkfuns.logutils.f stays as it is. A test should check three things. Loading area.json gives the same province list. A saved controller file parses to the same id and name. The match.keys output is still pretty-printed JSON.